The gift naming edit popup still reads and writes its gift items and adapter through Java-style getter and setter calls. With the item models now meant to be used as Kotlin properties, those calls no longer fit and may not compile. The popup should use property access throughout while its counting and submit behaviour stays exactly the same.

Right now the click handler works through item.getNum() and item.setNum(). Minus lowers the count only when it is above 0. Add shows the "冠名数量最大为99" toast when the count is exactly 99 and otherwise adds one, calling notifyItemChanged for that position. Submit walks adapter.getData() and turns every item, zero counts included, into "gift_id,num" through getGift_id() and getNum(). The item model is probably being turned into a Kotlin class with plain properties. Kotlin callers cannot reach those through get/set method names, so the fix is to switch to item.num, it.gift_id and adapter.data. Adding wrapper getters back to the model would only keep the Java style going. num has to stay an Int so the comparisons with 0 and 99 and the increments still type-check.

The same conversion is needed in the other popups that use these models, such as the naming, wish gift, vote result and voting popups. Some of them may also need list types changed where a mutable list is now expected. A test should pin down three things: minus at 0 leaves the count at 0, add at 99 shows the toast without incrementing, and a gift 12 with count 3 is sent as "12,3", with zero-count items still in the payload.